In the search result view holders, local variable names such as `str` (built highlighted text), `transformedPhoneLabel` (which actually holds a highlighted contact name) and `regex` (a cast result, not a pattern) are vague or misleading. Rename them so readers can tell what each holds, without changing behavior.

In ContactsViewHolder the coroutine on the activity's lifecycleScope builds highlighted text on Dispatchers.IO, stores it in `str`, then switches to Dispatchers.Main to set `binding.textViewSearchQuery.text`. The name `str` says nothing about the value. It is the result of `highlightTextPart`, or of the other branch when `isFromContacts` is false. I'll rename it `highlightedText`, which fits both branches. That means changing the declaration and its one use inside `withContext`.

The same cleanup applies in PickContactViewHolder, where `transformedPhoneLabel` actually holds the highlighted `contact.name`, so `highlightedName` is accurate. In DialerAdapter's `getPhoneNumberFromRegexResult`, `regex` holds a `RegexQueryResult` cast, so `regexResult` reads better. These are pure local renames with no change in control flow, threading or cancellation, so behavior stays the same. Compiling is the main check, and existing tests should pass unchanged.